The team member statistic list does not match the member page's tabs. The page's tabs are profit, average order amount, order count, quantity and sales, but each row shows sales, commission, order count, member count or revenue, so most tabs display the wrong figure. The rows also appear empty: no member name, no home-grown badge or referral label, and no figure. The adapter should show the statistic of the selected tab, formatted correctly, and should accept the page's selected tab position directly. Rows should be filled in, and the badge and referral taps should still work.

The adapter extends a base class named `h2_2`. Its row creation and item lookup go through methods called `q` and `B`, and its diff callback overrides `a` and `b`. Its click handlers are typed as `l_2` returning `bf.l_2`. Those names are unclear, and I can't rely on them lining up with the real RecyclerView and ListAdapter hooks. I'll move to `BrandListAdapterBase` and the standard names: `onCreateViewHolder(ViewGroup, int)`, `getItem`, `areContentsTheSame` and `areItemsTheSame`. The handlers become `Function1<? super ElraFenMember, Unit>`, and the null checks use `Intrinsics`. Row creation becomes a plain `new BindingViewHolder(parent, R.layout.item_list_team_statistic_member)`. I still need to confirm that this constructor exists and inflates the binding.

The visible bug is in the `viewType` switch. Today 1 is sales, 2 commission, 3 order count, 4 member count, and anything else revenue. The member page's tabs mean something different. The mapping should be 1 profit, 2 `getOrderAmountAverage`, 3 `getTransactionTotal`, 4 `getQuantity`, and the default, including 0, `getSales`. Formatting follows the kind of value. Money figures (profit, average, sales) go through `formatNumberWithUnit`, and counts (transactions, quantity) through `formatNumberDown`. I'll also rewrite the doc comment on `viewType` to describe the tab order. It should keep saying this is not the RecyclerView view type, because the `viewType` parameter of `onCreateViewHolder` is a separate thing and is ignored.

The page thinks in terms of the selected tab's position, so I'll add a getter and setter pair for the sort position that reads and writes `viewType`. I won't rename the field. It is public and other code may still touch it, so an accessor pair keeps both spellings working and stays in sync. It probably needs a notify from the page after setting it, which I should check there.

The empty rows come from the binding. The adapter reads `binding.ivHomeGrown` and `binding.tvReferral` from `ProductDetailBinding4`. I'll add those as fields pointing at the thumbnail and description views. Then `executeBindings` in the member binding has to actually do its work. It should set the name from the member's user, show the badge only for home-grown members, show the referral label only for referral members, and put `note` into the price text. These are gated on the dirty bits 0x5 and 0x6. I still need to confirm that `setProduct` and `setNote` raise the matching bits.

Null items have to keep working. `setProduct` receives null and the binding guards each access. The icon click fires only when the member is home-grown and a handler is set. The referral click fires for any non-null item with a handler set. Both lambdas return `Unit.INSTANCE`. `areItemsTheSame` still compares member ids.

Tests should cover several things. For each position from 0 to 4 and one unknown value, the right getter should feed the right formatter. A null item should bind without crashing and should trigger no callbacks. The icon should call `onItemClick` only for home-grown members. The referral label should call `onReferralClick` for any non-null item. The sort position accessors should round-trip through `viewType`. The diff callback should treat two members with the same id but different statistics as the same item with changed contents.